When a bug report screen opens, the floating button should switch to its publish state and show the tick and cross controls, and it must be visible. Today nothing outside the button can ask for this in one step. The service that holds the button needs that request to work. Separately, the animation import should point at the nineoldandroids library package rather than the vendored copy.

FloatingButton already has showPublishMenu and setShown, and isShown reports the shown flag. The service that owns the button reacts to a start_type extra with calls like showIfEnabled, hideIfEnabled, reset and setProgressVisible. The publish case has no single entry point. The report screen needs both things at once: the menu switched to publish mode and the button marked shown. Calling only showPublishMenu could leave the button hidden or the shown flag stale. So I'm adding enterPublishMode, which calls showPublishMenu and then setShown(true), and the service's case 3 calls it.

I'm keeping it a thin wrapper rather than pushing visibility into showPublishMenu. A PublishMenuTask runnable calls showPublishMenu directly, and changing what that method does could affect that caller. The ObjectAnimator import moves from com.bugtags.library.vender.nineoldandroids to com.nineoldandroids, matching the menu class. The build presumably needs the library dependency for that. A test should check that after enterPublishMode, isShown returns true and the publish menu is displayed, whatever state the button started in.